The number picker widget wraps the framework NumberPicker. Callers can style the hint beside the wheel, but they cannot style the wheel itself. They cannot set the colour of unselected rows or change the text sizes. They also cannot recolour the selection dividers, hide them, or fill the selected row as a band. Screens that use this widget therefore cannot match the app's theme. The widget should accept a normal text colour, text sizes for the rows and the hint, a divider colour, a show/hide switch for dividers, and a "rect" divider style that fills the selected row. It should degrade sensibly where the platform cannot honour a setting.

Today NumberPickerView is a FrameLayout that holds a framework NumberPicker (picker) and a hint text view (hintView). The only styling hooks I can point to are for the hint, such as setHintTextColor. The framework wheel draws every row in one colour and at one size. It also draws its own selection divider, which we have no handle on here. From API 29 (Q), NumberPicker exposes setTextColor, setTextSize and setSelectionDividerHeight. Below that, none of these exist publicly.

The text setters map onto those Q APIs. setNormalTextColor only calls picker.setTextColor on Q and later. Because the wheel has a single colour, whichever colour is set last wins. I document that instead of faking two colours. setTextSizes takes pixel sizes. The wheel can only have one size, so it gets the selected size. The hint uses TypedValue.COMPLEX_UNIT_PX so that pixel values are not read as sp. On older releases the hint size still applies and the wheel keeps its defaults.

I can't recolour the framework divider with public API on every release. Reaching into private fields with reflection is fragile, so I draw the dividers myself in dispatchDraw over the picker's bounds. The wheel shows three rows and the middle one is the selection, so the band runs from one third to two thirds of the picker's height, offset by picker.getTop(). The "rect" style fills that band before super.dispatchDraw so the text draws on top of it. Any other style draws two lines about one density-pixel thick after the children draw, at the band's top and bottom edges. A Paint field holds the colour. The dividerColorSet flag means nothing custom draws until a colour is given, which leaves the default look alone.

Edge cases need care. When a custom colour is set, or dividers are hidden, the framework divider has to go or two sets would show. On Q and later I set its height to 0. Before Q I can't remove it, so hiding dividers won't fully work there. The three-row assumption also breaks if the wheel's visible row count or padding differs, so I should check it on a real device. Each divider setter invalidates so the change shows right away. dividerStyle can be null and fall through to the lines style safely, because I compare with "rect".equals(...).

Whatever feeds these attributes, such as XML attrs or a framework binding, probably needs wiring elsewhere. Tests should cover these points. No custom drawing happens before a divider colour is set. setShowDivider(false) suppresses both styles. "rect" draws its band under the text and lines draw over it. On Q and later, setting a colour or hiding dividers zeroes the framework divider height. The hint text size is applied in pixels.